Log-level checks across the framework pass bare integers such as 3, 5 and 6 to LogHub.isLoggable. Readers cannot tell which level each call means without looking it up. Checks should name the Android log level they mean, so their intent is clear and consistent.

In ComponentRegistry.waitInitialization, the loop blocks on lock until initState reaches 3. It guards its verbose logging, before each wait and in the exception handler, with LogHub.isLoggable("Framework", 3). That 3 is Android's DEBUG level, but nothing in the code says so. The same magic numbers recur in the other receivers and helpers, where 5 means WARN and 6 means ERROR. I will replace each with the matching android.util.Log constant and add the Log import. The value passed stays identical, so behaviour does not change.

I am deliberately leaving the 3 in the initState comparisons alone. It is an initialization state, not a log level, and relabeling it would be wrong. Some call sites pair a level with a different LogHub method, such as a WARN check followed by LogHub.info, or a DEBUG check followed by verbose. I keep those pairings as they are, because this is a readability pass and not a change to which messages get logged. There is nothing new to test beyond checking that the code still compiles and that each constant equals the number it replaces.